The settings screens read and write preferences through Utility.getPref and Utility.setPref using bare integers like 0, 4, 5, 6 and 7. A reader cannot tell from a call like getPref(this, 6) which setting it touches, and the switch statements inside Utility repeat the same literal numbers. Named category constants already exist in Utility but nothing uses them. I want every preference call site, and the switches in Utility, to name the setting it means. Stored keys and values must stay the same, so existing users' saved settings keep working.

Right now Activity_Config reads its three check flags with getPref(this, 0), (…, 4) and (…, 6). It reads the skin with 5 and the AM/PM format with 7, and setValue writes the same five slots back. Activity_Popup_GMT does the same with 1, 2 and 3 for the sign, hour and tens-of-minutes. Utility declares GMT_CHECK, GMT_SYMBOL, GMT_HOUR, GMT_MINS, SKIN_CHECK, SKIN, AMPM_CHECK and AMPM as int constants. Its own switch cases are still written as case 0 through case 7, and a comment there warns that the values must not change because the switches depend on those literals. So the constants exist only as documentation, and the numbers are the real contract.

The problem is readability and the risk of drift. A call with 4 versus 5 is easy to mix up: one is the skin checkbox, the other the skin index. Nothing ties the number to its meaning except doc comments in Activity_Config and Activity_Popup_GMT that list pref numbers such as "prefs 0, 4 and 6". If anyone ever reorders the constants, the switches and the callers would silently disagree.

So I'll make the constants the single source of truth. The switch cases in both setPref and getPref become case GMT_CHECK, case SKIN, and so on. That works because they are static final ints, so they are valid case labels. Every caller passes Utility.SKIN, Utility.AMPM_CHECK and so on instead of a number. Once the switches reference the names, the "must not change" warning no longer holds, so I drop it. I'm not switching to an enum or to passing the string keys directly. That would change the method signatures and touch more than this cleanup needs. The int constants are already there and already match.

The important edge case is persisted data. The SharedPreferences key strings ("GMT_CHECK", "SKIN", "AMPM" and the rest) and the defaults stay exactly as they are: "true" for the check flags and "" for the others. That way, values saved by older installs are read back unchanged. The comparison logic also stays as is: equals("true"), the empty-skin fallback to "0", and the parseInt calls in the GMT popup. I'll update the doc comments in Activity_Config and Activity_Popup_GMT to name the constants instead of pref numbers. Any other callers of getPref or setPref in the project still need a look so none are left passing raw numbers.

For a test, I'd pin down that each constant round-trips. setPref with a constant followed by getPref with the same constant returns the value, and it lands under the expected key string. An unset check flag still reads "true" and an unset skin still reads "". Config and GMT screens should load and save identically before and after.